The picture-click callback and the comments around it still talk about a "position", even though the list is shuffled and the listener actually receives the shown picture's id. This misleads anyone reading the adapter or the activity. The naming and comments should say what is really passed.

In PanelAdapter's click handling, when the ad slot is not the one clicked, pos is decremented past the middle so it skips the ad slot. Then, as the existing comment says, the listener receives the shown picture's id, because the list is shuffled. Yet ItemClickListener.onItemClick names its parameter position. The comment on the decrement speaks of "listener positions", and MainActivity's comment calls the value an already-shifted position before putting it into the "id" extra for ShowActivity. Someone could easily treat that value as a row index and break the id lookup.

Behaviour is already right, so I only rename the interface parameter to id and reword the decrement comment: it now says pos indexes the pictures without the ad slot. MainActivity's override needs the same rename, plus a comment noting it gets the picture's id, not its row. Nothing else changes. A test would check that clicking a shuffled picture on either side of the ad slot passes that picture's id.